The view binding for the word-score text view (and its sibling bindings) gets its fields only through a native call, `JniLib1739339886.cV`. Nothing in the Java code shows rootView, tvScore or tvWord being set. The constructor should assign these fields plainly in Java, so the binding is readable and can be tested without the native library.

The private constructor of PdpWordScoreTextViewBinding takes a LinearLayout root and two TextViews, tvScore and tvWord. It passes them, together with the constant 1353, to `JniLib1739339886.cV`. A comment says the fields are assigned natively. So whether rootView, tvScore and tvWord ever hold values depends entirely on that native routine. Its behaviour can't be checked from Java, and if the library isn't loaded, the constructor probably fails or leaves the fields unset. I'll assign the three fields directly, in the same parameter order, and drop the now unused import. I won't try to keep the call alongside the assignments. The fields should have exactly one source.

The same pattern shows up in PdpScoresComponentBinding and the other binding classes, each with its own constant, so I'm changing them the same way. That includes keeping nullable parameters like roundContainer and topBg as plain assignments. Other uses of `JniLib1739339886` elsewhere still need a look. A test should inflate or bind the layout and check that getRoot() returns the root and that tvScore and tvWord are the expected views, without loading any native library.